The Room DAOs are inconsistent. Some queries use the fully qualified androidx.room.Query annotation, while neighbouring methods in the same class use the plain Query form. This makes the DAO code noisy and harder to scan. Every query annotation should be written the same short way, and query behaviour must not change.

In BookPageDao, the all, findBookPagesByBookId, findBookPagesByPageId and countOfPages methods are annotated with @androidx.room.Query. The delete-by-bookCode method just below them already uses plain @Query, so the short name must already resolve to Room's annotation in this file. BookMetadataDao has the same pattern on findBookMetadataFromBookCode and getAll. The two spellings refer to the same annotation, so switching to the short form changes nothing for Room's code generation. The SQL strings, the $BOOK_PAGE_TABLE_NAME interpolation, the parameter bindings and the Flowable and Single return types all stay exactly as they are.

The alternative is to leave the fully qualified form and qualify everything. I reject that because it only spreads the noise further. In BookMetadataDao I still need to confirm that androidx.room.Query is actually imported there. There is no behaviour to test beyond the project compiling and Room's annotation processing succeeding. The existing DAO tests, if any, should keep passing unchanged.